Filtering on table pages builds SQL by quoting what the user typed straight into the query text, so a search word with a quote or similar character can produce broken SQL or wrong results. The filter values should travel to the database as bound values, in the order of the `?` markers in the where clause. Queries that carry no values must keep working exactly as they do now, scrollable or not. A page filtered on both a numeric column and a text column should return only the rows that match both.

Right now the result-set service always makes a plain `Statement` from the `RSVConnectionImpl`. A scrollable request gets `TYPE_SCROLL_INSENSITIVE` with `CONCUR_UPDATABLE`, and any other request gets the driver defaults. It then calls `executeQuery(sql)` with the SQL string from the request. There is no way to pass values separately. So the filter code in `SQLUtil` has to put every like-argument into the text through quoting, and any user input that quoting does not cover breaks the query.

The request DTO is gaining a list of args. `SQLUtil` will now add each like-value to that list and emit the parameter marker in its place. `readPage` puts the same `whereArgs` on both the row-count request and the page request. That works because both queries are built from the same where clause, so their markers line up.

In the service, I treat a request as prepared only when its args are non-null and non-empty. `setArgs` can be handed null, and most other callers build SQL without markers. Those callers should stay on the existing `createStatement` path, so I am not switching everything to prepared statements. A prepared request uses `prepareStatement(sql)`, or the overload that takes the same scroll type and concurrency when the request is scrollable. Paging still needs to scroll.

Args are bound with `setObject(i + 1, …)` in list order, and then the no-argument `executeQuery()` runs. Calling `executeQuery(sql)` on a `PreparedStatement` would throw. I still need to check that `RSVConnectionImpl` supports both `prepareStatement` overloads.

A test should filter on a numeric column with greater-than and on a text column with contains, and check that only the row meeting both conditions comes back. That exercises marker ordering and binding on the scrollable path together.